The hot-patch manager keeps its state in a key-value store: patch ids and versions, and the debug patch state. That store is a class called DebugLog, which suggests logging rather than persisted preferences. Readers misjudge what it holds and who relies on it. Rename it to a name that says what it is.

DebugLog wraps the SharedPreferences named "lanvalio" in MODE_PRIVATE behind static get/put helpers. Its own doc comment already calls it the hot-patch manager's small key-value store. The name misleads. PatchActivity resets the debug state flags and writes them under "debug_patch_state_info". LanvaLioManager and PatchCallback use the same store for try_to_id, try_to_version and the new_patched and new_loaded ids and versions. None of this is logging. Renaming the class to PatchPrefs matches what it does. I prefer this to splitting it or adding a second wrapper, because one rename keeps every key, the prefs file name and the value types the same. Stored data on devices therefore still reads back unchanged.

Every caller needs a new import and new call sites: this activity, PatchState, LanvaLioManager, PatchCallback and HotPatchTest. Other references probably exist and need a search. HotPatchTest should keep checking try_to_version and new_patched_patch_id through the renamed class, so the test shows the stored values are unchanged.